The notification manager implementation keeps nearly all of its state and helpers private. Other code in the same module that needs to build conversation notifications, reply actions or channel lookups cannot reuse them, and tests cannot reach them either. So that logic gets copied or stays untested. The context, preferences, phone-number helper, permissions, the system notification manager, the OTP-copy action id, the dark colour list, and the helpers that show the reply action, resolve a thread's channel id and show a conversation notification should be reachable inside the module. They should not become part of the public API, and notification behaviour must not change.

Today NotificationManagerJpImpl holds everything privately: the injected context, appPreference, phoneNumberUtils and permissions, the notificationManager fetched from the system service, actionCopyOtp, darkColors, and helpers such as showReplyAction, getChannelIdOrDefault and showConversationNotification. Module code that wants to split notification building into separate pieces, or test them, has nothing to call. That is the whole need. The logic itself is fine: getChannelIdOrDefault falls back to defaultChannelId when findNotificationChannel gives no channel, and showConversationNotification turns an empty recipient list into null instead of letting first() throw.

I plan to widen exactly these members to internal. Making them public would leak implementation detail outside the module. Passing every dependency into each helper as a parameter would swell the signatures of helpers, one of which already takes five arguments. Internal keeps the class's outside surface unchanged and opens it to the module only. The rest stays private because nothing needs it yet: smsRepository, activeConversationManager, defaultChannelId, backupRestoreChannelId, vibratePattern and the user options. Changing visibility only, with no edits to the bodies, means the runtime behaviour stays the same.

One edge I need to check is Java callers. Kotlin mangles the JVM names of internal members, so any Java code in the module that uses these would see odd names rather than the plain ones. Java call sites elsewhere in the module are also moving off the generated `$default` helpers (for logEvent and showConfirmDialog) onto the plain names, and from `messagePreferences` to `preferences` on the repository. I still need to confirm those targets really exist under those names with matching signatures. Kotlin callers are unaffected.

Tests should pin down behaviour that is now reachable directly. getChannelIdOrDefault should return defaultChannelId for a thread with no channel and the channel's id otherwise. showConversationNotification should not throw for a conversation with no recipients, or for a null conversation. The reply action should still target RemoteMessagingReceiver with the threadId extra.